The image utility object is hard to read and easy to break. The hashing helper names its salt parameter with a misspelling and its working variable with a leading underscore. The download code compares the category against bare path literals for icons and wallpapers, and it hardcodes the media-scanner action string. It also casts a value that is already a call, and it copies the URL into a pointless local when extracting the file name. I want this cleaned up with no change in behaviour: the same hashes, toasts, gallery refresh and file names.

Right now `md5` takes `string` and `slat`, copies the input into `_string`, and returns "" if it is empty. Otherwise it appends the salt and digests the UTF‑8 bytes. The behaviour is fine, but the names hide what is going on. I'm renaming the parameter to `salt` and the local to `input` and keeping the empty check first, so the salt still never gets hashed alone. One thing to watch: the parameter is positional, so renaming it only breaks callers that pass it by name. I'll search for `slat =` across the project.

In the download path, the "already downloaded" toast branches on `"/icon" == type`, and the finish callback shows the success toast only when `"/wallpaper" == type`. Those literals have to match whatever callers pass as `type`. They are also concatenated onto `CommonConstants.photoPath`, so they belong in `CommonConstants` next to that path. I'll add `TYPE_ICON` and `TYPE_WALLPAPER` there, with the same values, and point callers at them. That is more work than just leaving the literals inline, but it keeps every producer and consumer of `type` tied to one source. The media-scanner intent uses the raw action string, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same value. I'll keep the anonymous `Intent` subclass as it is, since changing that is outside this cleanup.

The `(call as Call).enqueue` cast appears redundant, because `call` is presumably already typed as `Call` where it is created. I'll confirm that before dropping the cast, or the file won't compile. In `getFilePathName`, the `substring` local is just an alias for `imgUrl`, so I can work on `imgUrl` directly. The logic stays the same: take everything from the last '/' onward, including the slash, and strip any query after '?'. Edge case: a URL with no '/' gives index -1, and `substring(-1)` throws. That is the same before and after, and I won't touch it here.

For tests, I want `md5` to return "" for empty input and a stable digest for a known input and salt pair. `getFilePathName` should return "/name.jpg" for a URL with a query string and without one. A check that the two new constants still equal "/icon" and "/wallpaper" would catch accidental drift, since folder paths depend on them.